Each time the search page's recommendation/discovery data is shown again, the groups from the earlier showing are kept and the new ones are stacked after them. The recommendations should reflect only the latest data, with no stale or duplicated groups left behind.

Right now showRecommendations only ever appends to recommendItems, and the field comment says it is the only method that appends to it. So when it runs more than once, for example when the data is refreshed or the page is shown again, the list still holds the old groups. addRecommendViews and onEventBusArrive read the first column entries of this list. Because the stale groups stay in it, they can end up looking at outdated items instead of the current ones. The simplest fix is to clear recommendItems at the top of showRecommendations. I do it right after sourceTag is set and before the discovery list is parsed, so every call rebuilds the list from the incoming data. I'd rather do that than dedupe by group, because the list is meant to mirror exactly what is on screen now. I'll update the field comment to say showRecommendations refills the list instead of appending to it.

There is one edge case. If parsing fails and the method returns early, the list is now left empty instead of holding the old groups. I should check that addRecommendViews and onEventBusArrive cope with an empty list. A test should call showRecommendations twice with different discovery data and check that recommendItems holds only the second set of groups.